The message recorder class is hard to read because several of its local names are meaningless or misspelled. The free-slot list is spelled "avaliable". The stored file name is held in a one-letter variable `n`. In the growth routine, the previous slot count is held in `c`. A reader has to trace each use to learn what these hold, and the misspelling is easy to copy into new code. I want these names to say what they mean. Behaviour must stay exactly the same: file lookup, slot allocation, recycling and buffer growth all keep working as they do today.

The class keeps a LinkedList of free slot indexes, currently named `avaliableIndexes`. It also keeps a size, a MappedByteBuffer and a FileChannel. When the buffer is initialised, every slot from 0 up to size minus one goes into the free list. `getAvailableIndex` hands out the first free slot. If the list is empty, it closes the channel and clears the buffer. It then doubles `size` from the old value held in a local `c`, re-initialises the writer, and frees only the indexes from the old size up to the new size, because the lower ones are still occupied. `recycleIndex` puts an index back. In both the reading path and the writer-initialisation path, the file name comes from StoreFileConfig by the generic type's name and lands in a local `n`. When it is null, the writer path generates a UUID, stores it through Configurations.update, and uses it as the name.

Nothing here is broken. The need is readability. `n` and `c` force the reader to work out what they hold. `c` matters most, because the growth loop depends on it being the size before doubling. A misread there suggests freeing all slots, which would hand out indexes that live records still occupy. The misspelled field name is also the kind of thing that spreads as people copy it.

I am doing a plain rename and not restructuring. I could fold the two StoreFileConfig lookups into a helper, or rewrite the growth step, but either would widen the change past what a naming cleanup should touch. The field becomes `availableIndexes`, which matches the existing method name `getAvailableIndex`. Both file-name locals become `fileName`. `c` becomes `oldSize`, which states the invariant that the loop starts at the previous capacity. In the writer path, the `final String name` copy used inside the anonymous WorkerAdaptor must still exist, because the reassigned `fileName` is not effectively final. So that copy stays and now takes its value from `fileName`.

The field is private, so every reference sits in this class: the clear in the replay path, the fill in the initialiser, the growth block, the removeFirst call and the recycle method. All of them must change together or the class will not compile. No external callers are affected. The rest of this cleanup pass renames other vague locals elsewhere in the codebase, and those are independent of this class.

Because behaviour is unchanged, a test should pin down the existing contract and not the names. Allocate every slot of a small recorder and check the indexes come out in ascending order from 0. Then force one more allocation and confirm it returns the old size and that the capacity has doubled. Recycle an index and check it goes to the end of the queue. Also check that replay on a type with no stored file name returns an empty list without creating a file.